The document name chooser dialog leaves two problems behind when it closes. First, the window change it makes to the host activity is never undone. On API 30+ the activity stays edge to edge, and on older versions it keeps the adjust-resize soft input mode, so later screens lay out wrongly. Second, the loan/contacts load and the document recommendation load keep running after the dialog's view is gone. Their callbacks can then touch views that no longer exist, such as the loading spinner. The dialog should return the host window to how it found it, and stop its background work when its view is torn down.

Right now `buildDialog` changes the host activity's window, not the dialog's. On API 30+ it calls `setDecorFitsSystemWindows(false)`. Below that it sets `SOFT_INPUT_ADJUST_RESIZE`. The comment admits it is the activity's window, but nothing ever reverses the change. The view setup also starts two Rx chains. One is the `when` that picks `loanRequestUtils.loadLoan` or the other loan/contacts paths. The other is `docRecommendationProvider.loadRecommendations(force = true)`, whose callbacks hide `loadingSpinner`. Both `subscribe` results are thrown away, so nothing cancels them. If the user closes the dialog before they finish, the callbacks still run against a view hierarchy that has been destroyed, and the fragment is held longer than it should be.

For the subscriptions I'll add a `CompositeDisposable` field and wrap both chains with `disposables.add(...)`. I'll clear it in `onDestroyView`, before calling super. That matches their lifetime, since both are started from view setup and both touch views. I'm using `clear()` and not `dispose()` because a fragment can get a new view after `onDestroyView`, and a disposed composite would silently reject anything added later. Another option is an Rx lifecycle binding library, but nothing in these imports suggests the project uses one, so a plain composite is the smallest change.

Restoring the window has two sides. On API 30+ I'll set `setDecorFitsSystemWindows(true)`, which is the framework default. I can't read the previous value on that path, so this assumes the activity wasn't already edge to edge. That is probably fine here, but worth a look at the host activities. Below API 30 I can do better. In `buildDialog`, just before overwriting it, I'll save `activity.window?.attributes?.softInputMode` into a nullable `previousSoftInputMode`, then put that value back. I'll do the restore in `onDestroy` and not `onDestroyView`, because the dialog is built once per fragment and its window change belongs to the fragment's whole lifetime. I'll update the comment in `buildDialog` to say `onDestroy` restores the change.

Edge cases. If `activity` is null by `onDestroy`, the safe calls simply skip the restore. If `buildDialog` never ran, `previousSoftInputMode` stays null and pre-R does nothing. On R+ the restore sets true anyway, which is harmless. The saved soft input mode includes the state bits along with the adjust bits, so restoring the whole int puts back exactly what was there. I'll also add the `CompositeDisposable` import.

A test should check three things. Closing the dialog while the recommendation load is still pending must not run the spinner callback, which I can check with a subject that emits after `onDestroyView`. Pre-R, the activity's `softInputMode` after destruction must equal its value before the dialog opened. On R+, decor fitting must be true again after the fragment is destroyed.